Robolectric test classes share one JVM, and screens that one test opens stay open into later tests. Depending on run order, a stale screen can take the front or leak state, so results differ. Each test class should clean up the screens it opens.

Right now each Robolectric test class in the suite starts activities through Robolectric or the app-start helper and leaves them running when the test ends. AppForegroundTest even has a @Before with the note that screens left open by other tests of this JVM must not take the front, which is a local workaround for the leak. I would rather handle this once in a shared JUnit rule, OpenScreens in the com.belrozo.videobox package, than add @After teardown code to each class, because the rule wraps every test the same way.

This class, ShareOutAndPolicyTest, needs the rule as a public final @Rule field plus imports for OpenScreens and org.junit.Rule. Its own @Before and @After stay as they are. The same field goes into the other test classes. Where the rule already exists, I should check that each test runs on its own and that a test ends with no screens still open.